The purchase screen's layout code reads the current composition-local map from the composer through a method call. The composer now exposes that map as a read-only property rather than a method, so these call sites probably no longer build against it. Every box, row and column in the purchase screen needs to read the local map the new way. The same value must reach each layout node as before, and nothing about the screen's appearance or behaviour may change. Other screens that build their layout nodes the same way need the matching update so the whole project compiles together.

Every layout node in PurchaseScreenLambda is built in the same inline shape. The code gets a measure policy, takes `composer.compoundKeyHash.hashCode()` as the key hash, reads the local map with `composer.currentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node. There are seven such sites: the padded background box, the plain row, the outer column, the header row with SpaceBetween, a second box, the spaced row with 8.0f spacing, and the full-width row. A comment at one of them says the measure policy, the locals and the key hash are set before init, and the modifier after it. So the local map is a value captured once per node and handed to the node setup.

The need comes from the composer. It offers the current composition-local map as a property, so the call with parentheses does not match it. The fix is to read `currentCompositionLocalMap` without parentheses at each site. I am not changing what the value is, when it is read, or where it goes. The read still happens after the key hash and before `ModifierMaterializer.materialize`, so the local map is captured before `startReusableNode` and the inserting branch, as it was. I also keep it as a local `val` and do not re-read the property inside the inserting branch. A single read per node keeps the captured map matched with the node it describes.

I considered touching the key-hash line at the same sites. Some sibling screens are moving from `compoundKeyHash` to `compositeKeyHashCode`, folded with `java.lang.Long.hashCode`. Other sibling code keeps `compoundKeyHash.hashCode()` and changes only the local-map access, which matches this file. So I leave the key hash alone here. Whether `compoundKeyHash` stays valid for this composer long term still needs a look, but mixing the two renames would make this edit harder to check. I also considered pulling the repeated node setup into a shared helper. That would be a wider refactor than the API change calls for, so I am not doing it.

There are few edge cases because the change is only how the value is accessed. One point to confirm is that the property reads the same map the method did, and does not create or snapshot a new one on each access. If it did, an extra read elsewhere could behave differently, but the single read per node keeps this from mattering here. I also need to catch every site. The file has seven, and each must change, or the file still fails to build. A search for the parenthesized form across the project should come back empty afterwards.

Other files change with this one: the success and result screens, the composable screens collection, and the shared text and row helpers. They all read the local map the same way and need the same edit. Some of them also take on the key-hash rename. Other files probably follow the pattern too and should be found by the same search.

A test should pin down that the purchase screen still composes and that each node gets the composition locals in force at its position. One check is that a local provided above the screen is visible to content inside the nested column and rows. The screen should also recompose without re-creating nodes that are only being reused. Beyond that, a clean build of the whole project is the main check that no call site was missed.